Only the owner test base can wait for "the screen the activity starts next" and hand back its intent, so other job tests repeat that wait-and-read by hand or read the started intent without waiting. The wait should live in one shared place that every job test uses.

Today OwnerTestBase keeps a `started(Activity)` helper. It waits until `shadowOf(activity).getNextStartedActivity()` returns non-null and saves the result in a one-element array from inside the waitUntil lambda. That call consumes the started intent as a side effect of polling. Meanwhile JobTestBase's `follow` does the same wait a second way, with `peekNextStartedActivity()` and then `getNextStartedActivity()`. Some tests outside the owner package, such as CompanyAccountJobsTest, read the next intent right away with no wait at all.

I'll move `started` up into JobTestBase and build it on the peek-then-get pattern, so the condition has no side effect and the intent is taken only once. `follow` then calls `started`. OwnerTestBase drops its copy, along with the Intent and shadowOf imports it no longer needs. Its subclasses still inherit `started` unchanged. The owner tests that use it should be checked to confirm they behave the same. The existing follow-based tests should still pass, which pins the move down.